CreateTransactionJob casts map values that are already typed. The history value is cast to String just for a null check, and each StringList read from the events map is cast again even though the map yields that type. The casts add noise and trigger redundant-cast warnings. They should go, and the job-creation behaviour must stay exactly the same.

In CreateTransactionJob, the loop over history keys skips any entry whose value is null, and it casts that value to String just to compare it against null. The cast does nothing, because a null check works on any reference. Later, in the checkin branch, the promote branch and the final loop over events.keySet(), each get on the events map is cast to StringList. Since the events map only ever receives a new StringList through put, events is probably declared with StringList values, which would make those three casts redundant too. I still need to check the declaration of events, because if it were a raw Map, dropping the cast would not compile.

I am removing only these four casts. The raw Iterator and the (String) casts on it.next() and ite.next() stay as they are. Changing those would mean retyping the iterators, a wider edit than this cleanup needs. None of the control flow changes. Null history values are still skipped, a missing key still gets a fresh StringList first, and EVENT_CHECKIN is still added only if it is not already there. A test should check that, given the same transaction history, the same events and the same CreateJob call come out as before.